Across the codebase, view visibility is set with bare integers like 0 and 8, and readers have to remember which is which. Some places even need comments to explain it. Call sites should use the named Android visibility values so intent is obvious at a glance and mistakes are easier to spot.

In InstallFragment, the profile tile branch hides the main image with setVisibility(8) and shows profileTile with setVisibility(0). The else branch for the checkbox also calls setVisibility(0). These are View.GONE and View.VISIBLE, but the literals hide that. Other classes have the same pattern: toolbar controllers, the global search fragment, the composer overlays, picker callbacks and the autofill bar. Some of them carry comments saying "0 is VISIBLE and 8 is GONE" just to make sense of it.

I'll swap each literal for View.VISIBLE or View.GONE. The values are the same, so behaviour shouldn't change. I'm not wrapping them in a helper, because the constants say it directly. Each file needs to resolve View. PlayerTaskDispatcher needs an android.view.View import. In InstallFragment, View is already used as a type in the surrounding code, so it probably resolves there. Reads like getVisibility() != 8 can be looked at separately. No new behaviour needs a test. At most, a check that these views still end up GONE or VISIBLE in the same branches.